Several copies of the duration formatter and the toast helper live in different packages, and callers pick whichever one they happen to import. The playlist utility pulls in its own formatter, toast helper and playlist type from places that the rest of the app is moving away from. This makes durations and error toasts harder to keep consistent. The playlist code should use the same shared formatter, toast utility and playlist type as everything else, with no change in what users see.

Right now PlaylistUtil imports DurationFormatter from app.format, ToastHelper from app.toast and PlaylistType from app.playlists. It calls DurationFormatter.format on a track's size before handing the text to setMimeType, once when copying TrackInfo fields into an item and once when filling in currentTrack. When list1 is null or empty it calls ToastHelper.show with R.string.error, skips every database write, and still calls the callback. Other callers in the project are being moved onto one formatter and onto ToastDialogs, so this file should follow. Otherwise it keeps a dependency on helpers that are meant to go away.

I am switching both format calls to ElapsedTime.format and the error toast to ToastDialogs.postMessageResource, and importing PlaylistType from app.types. The toast call takes (context, resId), the same argument order as before, so the call site changes only in the name. postMessageResource posts to the shared handler and silently drops a null context. If ToastHelper.show ran straight away, the toast now shows slightly later, but the empty-list path should otherwise behave the same. I still need to confirm that ElapsedTime.format gives the same text as the old formatter for the same input, including 0 and large values. A test should check that a sample size formats to identical text, and that an empty or null list still shows the error toast, skips the database writes and still calls the callback.